The Robolectric test setup for the main UI accepts any activity start, even for an activity the app's manifest never declares. On a real device that start fails, so the tests can pass while the app would crash. The setup that installs the content providers before onCreate should also make undeclared activity starts fail, as a device does. Runtime permission requests must keep working, since a device provides a system screen to handle them.

Today installProviders only reads the package info with GET_PROVIDERS and GET_META_DATA and creates each declared ContentProvider in descending initOrder, as Android does before Application.onCreate. Robolectric by default lets startActivity succeed for any component, so a missing manifest entry goes unnoticed. Calling checkActivities(true) on the application's shadow makes it throw for undeclared activities. I put this in installProviders because StartTest, CouponBoxTest and TicketBuyTest already call it before the app's onCreate. Adding a separate setup call to each test would be easy to forget.

The catch is permissions. Activity.requestPermissions starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. With strict checking on, that intent resolves to nothing and the start would fail. A device has a system screen for it. So I register a GrantPermissionsActivity component under Robolectric's permission controller package, "org.robolectric.permissioncontroller", using addActivityIfNotPresent. I also give it an intent filter for that action with CATEGORY_DEFAULT, because implicit starts require the default category. The doc comment must now describe both duties. A test should pin down two things: starting an undeclared activity fails after installProviders, and a permission request still goes through. I still need to check whether any existing test starts an activity that is missing from the manifest, since it will now break.